Education records are supposed to be one per user and one per profile, but nothing stops duplicates. The userid and profileid fields carry a collection-only validation constraint that does not fit a String. The database should enforce uniqueness, while records missing either field stay allowed.

Today Education puts Hibernate's @UniqueElements on userid and profileid, both on the fields and on the constructor parameters. That constraint checks for repeated elements inside a collection. On a plain String it says nothing about uniqueness across documents in the education collection. At best it is ignored. At worst, bean validation probably fails because it finds no validator for that type. User has the same problem on uemail, so I am fixing both the same way. The right tool is a MongoDB unique index, so I am using @Indexed(unique = true) from Spring Data. I am dropping the annotations on the constructor parameters because an index only makes sense on the field.

I am making the index sparse because some documents may lack profileid. EducationController already checks for a null profileid, and more than one such document must not collide on a missing key. Whether auto index creation is turned on in the Mongo configuration still needs a look, or the index never gets built. A test should pin down three things: a second Education with the same userid is rejected, a second one with the same profileid is rejected, and two records that both lack profileid can both be saved.